The social hub screen (feed, messages, notifications and notification settings) no longer builds against the current UI builder API. The toolkit's parameter names changed: layout alignment, background fill and corner radius, shadow offset, button text and radius, card options, and the post-card helper's arguments. This screen still uses the old names. The sibling social screens are being brought in line at the same time. I want this screen to compile again and to look and behave exactly as it does now, with no visual or interaction changes, so the social app keeps working.

This screen builds its whole layout through the builder DSL: `row`, `column`, `stack`, `card`, `button`, `HdBackground`, and the shared `SocialComponents.buildPostCard`. It still calls them with the old vocabulary. Rows take `vAlign` for cross-axis centering and `hAlign` for main-axis placement. Backgrounds take `color`, `cornerRadiusDp` and `lift`. Buttons take `text` and `cornerRadiusDp`. Cards take `cornerRadius` and `clickable = true`. The post card is fed `sb`, `theme`, `posableState`, `onOpen`, `onLike` and similar names. The other social files are moving to `gap`, `align`, `justify`, `fill`, `radius`, `radiusDp` and `borderWidthDp`, and `buildPostCard` now expects `builder`, `colors`, `floatingState`, `onOpenPost`, `onAuthorClick`, `onLikeClick` and so on. Until this screen follows, it fails to compile.

The fix is a rename at each call site, not a logic change. For `row` and `column` I map the axes carefully. In a row, the old vertical centering is the cross axis, so `vAlign` becomes `align`. The "mark all read" row's `hAlign = END` is the main axis, so it becomes `justify`. In the empty-state column the axes swap: `hAlign` (cross) becomes `align` and `vAlign` (main) becomes `justify`. `stack` is different. It keeps `hAlign`/`vAlign`, and `SocialComponents` itself uses those names on its stack, so I leave the icon stack in `buildNotifToggleRow` alone. A blanket search-and-replace would break exactly there.

In `HdBackground`, `color` becomes `fill` and `cornerRadiusDp` becomes `radius`. `lift` becomes `shadowOffsetY`, which says what it does: push the shadow down by 2. `shadowDp`, `borderColor`, `borderWidthDp` and `shadowColor` keep their names, so the header's look stays the same. The positional first argument in the shorthand calls, like the badge and the unread marker, stays positional, and only the radius name changes. Buttons switch `text` to `label` and `cornerRadiusDp` to `radiusDp`. For the mark-all-read button the label is already positional, so only the radius changes. Cards use `radiusDp` in place of `cornerRadius`, matching how the profile screen calls `card`.

`clickable = true` on the thread and notification cards needs a closer look. I could keep it if the card still accepts it, but the aligned API seems to treat a card with an `onClick` as clickable on its own. The post-detail screen has also dropped stray card options like `strokeAlpha`. So I remove the flag and rely on `onClick`. I still need to confirm in `card`'s implementation that passing `onClick` alone keeps the hover state, tooltip and click handling. If it doesn't, whole-card navigation to DM threads and notifications breaks silently, with no compile error.

For `buildPostCard` I rename every named argument to the new parameter names while keeping each lambda body exactly as it is. That covers optimistic likes, delete gating through `canDeletePost`, hashtag filtering that resets the feed scroll offset, poll votes, photo requests and reports. I have to make sure each callback lands on its matching parameter, for example `onOpenProfile` to `onAuthorClick` and `onPhotoRequest` to `onLoadPhoto`. Swapping two lambdas of the same type, like comment and open, would still compile but change behavior. The builder lambdas in this file already take one parameter, so they don't need the signature change the post-detail screen is getting.

Verification is mostly a clean compile, then a visual check of each tab against the current look. The things to pin down are: feed header shadow and border, hashtag-clear chip radius, unread badge and marker shapes, the empty state still centered in both axes, the mark-all-read button right-aligned, and settings cards with their 11 radius. On behavior, tapping a thread or notification card should still navigate and mark the notification read, and every post-card action should still fire the right packet or screen.